In the question-detail screen, the comment buttons reappear only when a pager page is selected, through a page-change interface on ConnectionWatcher. The buttons should come back whenever the device's network connection changes, so users who lose and regain connectivity can comment again.

Today AskQuestionPageListener implements a PageChangeListener nested in com.bratera.helper.ConnectionWatcher. It ignores scroll-state changes and calls activity.showCommentButtons() from onPageSelected, whatever the index. A class named ConnectionWatcher handing out pager callbacks is confusing, and it reacts to paging rather than to connectivity. I want this listener tied to network changes instead. The watcher in com.bratera.net offers an abstract NetworkConnectionListener, which is a BroadcastReceiver built with a Context. So I extend it, pass the activity to super, and override connectionChanged(boolean) to show the buttons regardless of the flag. The receiver skips the initial sticky broadcast, so registering does not trigger an immediate call.

The activity probably has to call ConnectionWatcher.register(this, listener) itself, which unregisters on destroy. That needs a look, as does anything still importing the helper package. TopicDetailPagerListener moves the same way. A test should check that a non-sticky connectivity broadcast calls showCommentButtons for both the connected and disconnected states, and that the sticky one does not.